The score-bug event adapter currently produces and consumes the wrong model type. EventAdapter5 is declared for LogoSet, and its nested fields use LogoSet's inner types (Season2, EventDate2, Sport2 and so on) plus a top-level School. The score-bug event query's data is shaped as a ScoreBugEvent, so this adapter doesn't line up with the model that the query and its neighbouring adapters now expect. The adapter should read and write ScoreBugEvent values, with its nested fields typed as ScoreBugEvent's own inner classes. The JSON shape and the required-field behaviour should stay as they are.

Right now EventAdapter5 implements Adapter<LogoSet>. fromJson collects nineteen fields in any order through selectName against RESPONSE_NAMES, then builds a LogoSet with !! on id, url, title, published, deleted, created, updated, gameType, sport, hidden and cancelEvent. toJson writes every key in RESPONSE_NAMES order. The local variables are typed as LogoSet.Season2, LogoSet.EventDate2, LogoSet.BroadcastInfo, LogoSet.Sport2, List<School>, LogoSet.Bracket and LogoSet.BracketEvent. So the adapter is tied to a model that isn't the score-bug event, even though the fields are the ones that event carries.

Other adapters are already moving toward the ScoreBugEvent model. EventNodeAdapter2 now returns ScoreBugEvent.EventDate with a __typename property, and a new SportAdapter5 produces ScoreBugEvent.Sport. That means this adapter's locals have to use ScoreBugEvent.Season, EventDate, BroadcastInfo, Sport, List<ScoreBugEvent.School>, Bracket and BracketEvent, or the values those sub-adapters return won't type-check. I'm changing the declared type parameter, the fromJson return type, the toJson value type and the constructor call together. Keeping LogoSet and adding a conversion step would be the other route, but it would duplicate the model for no gain.

I'm not touching the parsing logic or the RESPONSE_NAMES ordering, so the index-to-branch mapping still holds. The when branches in the middle of fromJson, and the per-field toJson calls, probably need their sub-adapter references checked. For example, sport should now go through SportAdapter5 and eventDate through EventNodeAdapter2. Season, broadcastInfo, schools, bracket and bracketEvent still need a look to confirm their adapters emit the ScoreBugEvent nested types. ScoreBugEvent's constructor must also accept the same named parameters as LogoSet did (id, url, title and the rest). I need to verify that, along with any callers that referred to EventAdapter5 as a LogoSet adapter.

A test should round-trip a full score-bug event JSON through fromJson and toJson and get the same keys in RESPONSE_NAMES order. It should confirm the nested sport and eventDate objects come back with their __typename and fragment data. It should also check that leaving out a required field such as gameType still throws NullPointerException, while absent nullable fields like bracket stay null.